Bill payment screens show the biller's raw field keys instead of the labels the user saw on the form. This happens on the confirmation page, the receipt and the BIR tax success dialog, so users read internal keys where they should see names like "Tax type" or "RDO code". Each entered field should show under its form label. A field with no known label should still show, under its key.

Right now BillerTransaction carries `fields` as a LinkedHashMap of key to value, and nothing else about them. The confirmation, receipt and BIR success presenters loop over those entries and hand the key straight to the view, so the key is the only name available. The labels live in the form's field definitions, and the transaction never picks them up. I'll add a second LinkedHashMap, `labels`, keyed the same way, and a `labelOf(key)` helper that falls back to the key. I'm keeping it separate rather than re-keying `fields` by label, because the values probably still have to go to the backend under their keys. Putting the fallback in one helper also stops each presenter from repeating the lookup.

The class is Parcelable, so `labels` has to be written in `writeToParcel` and read back in the constructor, in the same position after `fields`. Otherwise the transaction loses its labels when it passes between screens. I'll use writeMap and readMap into the existing instance. Whatever fills `labels` from the product's definitions still needs a look. The tax payment test should check that the success dialog's dynamic rows read "Tax type", "RDO code" and "Period end".